Several level test classes, including LevelArtTest, each carry their own copy of the same setup: a temp directory, the listed .tmx test maps copied into cache_assets/tiled, and GameSettings.pendingMessage pointed at the directory. This should live in one shared place, so that changing how test maps are served means editing one spot.

Right now each @BeforeClass in these tests does the same thing. It creates a temp "levels" directory and makes cache_assets/tiled inside it. It then copies one or more resources from /tiled/<name>.tmx into that folder, replacing any existing file, and stores the absolute path in GameSettings.pendingMessage. The point is that the maps get read as cached maps, the way downloaded ones are. The only difference between copies is the list of map names: LevelArtTest, CombatTest, LevelHooksTest and CharactersTest use test_level alone, LevelScreenTest adds test_room, and HeroWorldTest uses test_pool, test_cave and test_level.

LevelFixture is already the shared place for level test setup, so I'll put a varargs helper there that takes map names. Each test then passes its own list. The comment about cached maps moves with the helper. The resource lookup switches from each test's class to LevelFixture.class, which is fine because the paths are absolute. The unused File, Files, StandardCopyOption and GameSettings imports come out of each test. CharactersTest sits outside game.level, so it also needs an import of LevelFixture. The existing tests cover this as they stand: if they still load their maps, the change is correct.